There is no test covering a contact whose id is not its phone number. When such a contact is upserted from a DTO, the follow-up update must land on that contact's own row. It must never land on a different contact whose id happens to equal that number. I want this behaviour pinned down so a later change to the DAO cannot quietly overwrite another caller's name.

In `ContactDaoTest`, the only DAO test upserts, looks up and deletes contacts whose id and number line up. Nothing checks the case where two rows share a number value but have different ids. The risk I want to guard against is `upsertFromContactDTO` doing its follow-up update keyed on the number instead of the id. If it did, a contact with id "ann@example.test" and number "+4930" would rewrite the existing row whose id is "+4930". I have not verified how the DAO resolves that row today, so the test has to state the expected outcome regardless of the query behind it.

The test builds a fresh `EvrizoDatabase` and inserts a "Caller" row with id and number both "+4930" through `upsertContact`. It then pushes Ann's contact with that number through `upsertFromContactDTO`. Two things must hold afterwards. The "+4930" row still has the name "Caller". The "ann@example.test" row exists and has a non-null `getUpdatedAt()`, which shows the follow-up update reached her own row; that check needs `assertNotNull`. I follow the existing `BuildersKt.runBlocking` style for calling the suspend functions. The new test closes its database, just as the earlier test already closes its own before it ends. Both tests use the same database name, so a leftover open instance should not leak between them.